The shared fragment base class, BaseFragment, is being renamed across the codebase. AsNewRequestDigitalSignOTPFragment still imports and extends the old name, so it will no longer compile. It needs to use the renamed base class, like the other fragments, so the module keeps building.

AsNewRequestDigitalSignOTPFragment extends BaseFragment typed on AsNewRequestDigitalSignOTPViewModel and FragmentAsNewRequestDigitalSignOtpBinding, imported from the unnamed package. The base class is being renamed to BindingFragment in that same package. Once the rename lands, this import and supertype point at nothing. Everything in this fragment's body stays as it is, including the injected MadNewRequestUseCase. I only swap the import and the supertype and keep the same two type arguments in the same order.

I'm not adding a typealias for the old name. The rename already touches many fragments: some reference the base class generically, some through @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass, and one through a bare BaseFragment(). An alias would just leave two names in use. After the rename I should search the whole project for any remaining BaseFragment references. There is no behaviour to test. The real check is that the project compiles and Hilt code generation still succeeds for this @AndroidEntryPoint fragment.